The article search screen has two problems. First, opening an article from search results does not add it to the recently viewed list. The code that should remember it deletes it from local storage instead, so the history stays empty or loses entries. Second, leaving the screen does not release it from the presenter. A Zendesk search or a history load that finishes after the screen has gone still tries to update it, which can leak the screen or crash. Opened articles should be kept in history, and callbacks that arrive after the screen is gone should be ignored quietly.

The presenter gets its view through attachView, but both detachView overloads have empty bodies, so the reference is never cleared. searchArticles and the top-articles request each pass an anonymous ZendeskCallback to helpCenterProvider.getSuggestedArticles. The recent-articles load subscribes with an onNext handler. All of these use `view` directly in their success and error paths. If the fragment or activity is torn down while a request is in flight, the callback still runs against a dead view. Separately, persistRecentArticle calls repository.delete(simpleArticle), which is clearly the wrong operation for a method meant to persist a recent article. It should be repository.save.

I'll make both detachView variants set `view` to null, and fix the class comment so it no longer says detach does nothing. Then every asynchronous entry point that touches the view gets an early return when `view` is null. That covers onSuccess and onError for the search request, the same two for top articles, and onNext for the recent entities. I considered cancelling the Zendesk requests or disposing the subscription on detach. That would need stored handles, and probably more than this file offers, so I'm not doing it. A null check at the top of each callback is small and covers every path. The `boolean` argument to detachView is unused either way, and I'm not giving it a meaning.

Edge cases: a detach during the empty-results branch is fine because the check runs first. The recent-articles onNext may have error and complete handlers I still need to look at, and the same guard would apply if they touch the view. Tests should check that opening an article calls save, not delete, on the repository. They should also fire each callback after detachView with a mocked view and verify it gets no calls.